The inbox message adapter refers to its item layout and status colours by raw numeric resource IDs instead of named R references. These numbers are unreadable and fragile: any change to resources can renumber them, so the list could silently inflate the wrong layout or tint statuses wrongly. Resources should be referenced by name so the code stays readable and correct across rebuilds.

Right now InboxMessagesAdapter inflates its row with a bare integer in onCreateViewHolder. The status-summary spans also take bare integers, with one for the default and INFO case, one for CONFIRMED and one for ACTIVE. The same default number is used again for the text after endIndex. Nobody reading this can tell which colour is meant. Worse, aapt assigns these values per build, so a new color or layout resource can shift them. The code would still compile while pointing at some unrelated resource. The fix is to map each literal to its named resource: R.layout.item_inbox_message, R.color.status_info, R.color.cal_picker_selected and R.color.status_urgent.

I'll take the mapping from how the same numbers are used in the other activities getting the same cleanup. For example, the 2131099838 and 2131099815 pair is the online/offline switch colour in ManageListingActivity. I'd rather do this than add local constants, because R references are the idiomatic form and lint checks them as resource types. The switch logic itself doesn't change: unknown states still fall back to the status_info colour, and the span bounds are untouched. A quick UI check or Robolectric test should confirm that each state (INFO, CONFIRMED, ACTIVE and an unknown one) gets the expected colour, and that the row layout inflates with its holder views present.